The user screen tests cover viewing a profile, following from it, editing one's own profile and the followers list. Nothing tests muting or blocking another user from the dots menu on their profile. Both are destructive actions that go through a menu and a confirmation dialog, so a regression could ship without anyone noticing. I want a test that opens another user's profile, mutes them from the menu and confirms, then blocks them the same way, and checks that the server recorded each action. The class description should also say what the class now covers.

Right now the test class opens screens with `launch` and `logIn`, waits with `waitForText` and `waitUntil`, and taps Compose elements it finds through `clickables(view)`. That helper lays out a view and returns its tappable semantics nodes. Every lookup starts from the activity's own views, for example `viewWithText(screen, ...)` or `screen.findViewById`. That is enough for inline content. The profile's dots menu in the footer (`R.id.N2`) is different: it opens a popup, and the confirmation opens a dialog, and each of those is its own window. Searching under the activity never finds them.

To reach the menu items I have to look across every window Robolectric knows about. `WindowManagerGlobal` exposes the root names, and `getRootView` turns each name into a view I can pass to `clickables`. I then pick the node whose `SemanticsProperties.Text` exactly matches the label. Stubbing the menu or calling the view model directly would be simpler, but it would skip the exact path a user takes, and that path is what I want to pin down. I take the last match across windows, on the guess that windows opened later come later in the list, so a new popup wins over anything beneath it. That ordering is an assumption I should confirm. Wrapping the search in `waitUntil` covers the windows appearing asynchronously.

The awkward part is the popup. It requests a frame on every frame, so an idle loop in the looper would never drain and `waitUntil` would probably hang. I pause `ShadowChoreographer` before clicking the dots button, so frames only arrive when the clock advances. I unpause once the menu item is tapped, because the menu is closed by then and the dialog should behave normally. I'm assuming `waitUntil` advances the clock and can still find the popup while frames are paused. If it can't, the wait for the menu item will stall, so that needs checking. The pause is global, so if a tap throws in between, the pause leaks into later tests. Wrapping it in try/finally would be more robust, and I'll weigh that.

The test itself logs in, opens `UserActivity` for user 4, and waits for "ROSÉE 公式". It then chooses "Mute ROSÉE 公式", confirms with "Mute", and waits until `server.store.has("mute", 1, 4)`. Then it does the same for block. The check is on server state rather than UI text, because the result that matters is the request actually reaching the server.

No other code has to change, apart from the new imports and the class KDoc, which should mention muting, blocking and the videos tab. I need to make sure the fake server's store keeps mute and block records under those names with actor 1 and target 4. The menu labels also have to match the app's strings exactly, since the match is on full text.